The book-card adapter on the user-info initialization screen still loads its bookshelf icon through the in-house image-loader wrapper, which needs an awkward cast to a request builder. The screen should load images the same way the rest of the app does, with no behavior change.

Right now `UserInfoInitBooksAdapter` binds the cover through `SecureImageView.bind` and loads the static `user_profile_initialize_bookshelf_by_name` drawable into `iconImage` with `ImageLoader.with(context).load(...).transform(imageOptions)`. It then has to cast the result to `ImageRequestBuilder` just to reach `into`. That cast is the smell: `transform` evidently returns a type without `into`. The sibling page that builds the book items is also dropping the `imageloader` import in favour of Glide, so the wrapper's remaining uses here are worth removing.

Glide's fluent `load().transform().into()` keeps the chain typed, so no cast is needed. I keep the same context, the same resource and the same `imageOptions` transformation so rounding still applies. One thing to check is that `imageOptions`, built around `RoundedTransformation`, is something Glide's `transform` accepts. If it isn't, it needs adapting. The cover path through `bind` stays as it is. A test should pin down that the icon still renders with the rounded transformation after a bind and after a width payload.